Robolectric tests in several areas (me, msg, home) each keep their own helpers for opening screens, finding fragments and reaching list items. The "bind one list item without laying the list out" helper sits only in the me-area base. Other areas' tests need it too, so it should be available from the shared test base.

Today the Me base class defines a package-private static item(RecyclerView, int). It asks the adapter for the view type at that position, creates a view holder for the list, binds it and returns the itemView. tapItem in Me clicks that view. Screens, the shared base, has a row(...) lookup that goes through the laid-out list. Other areas have no item helper. For example, ShareTest measures and lays out the list at 1080x1920 by hand before it can reach a holder. Moving item into Screens as a public static lets every area base use it, and the Msg and Home bases are becoming Screens subclasses anyway.

I keep the behaviour exactly as it is, including the unchecked raw Adapter calls and the @SuppressWarnings, and the doc comment says the list is not laid out. Me then drops its copy, and its tapItem calls the inherited one unchanged. The method binds a new holder, not the one the list shows, so clicks go through the adapter's bind-time listeners. A test should still tap an item in Me and check that it reaches the same screen as before.